The row composables for list items, such as the invest item row, declare their modifier variables with short, unclear type names. They use androidx.compose.ui.h for the modifier type, h.a.a for the empty starting modifier, and S0 to chain one modifier onto another. Anyone reading or changing these layouts has to work out what those names mean before they can follow the padding and sizing logic. I want these files to use the standard, recognisable Compose modifier names throughout, with no change to layout or behaviour, so the code is easier to review and maintain.

The invest item lambda builds three nested layouts. The first is an outer row padded 20 horizontally and 10 vertically. The second is a text column that starts 16 units after a 70-unit icon and takes the rest of the width. The third is a title row inside that column. Every modifier variable except the starting one is typed as androidx.compose.ui.h. The starting value is androidx.compose.ui.h.a.a, and the text column modifier is joined to a new z3 through a method called S0. The materialized modifiers returned by androidx.compose.ui.g.c carry the same h type. None of these names says what it is, so the comments are the only explanation of what each step does.

These are Compose's modifier type, its empty companion, and its chaining operation. Modifier, Modifier.Companion and then are the names every Compose reader already knows. I will write the types as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and call then where S0 was used. The sibling row composables have the same problem: ItemRowLambda, ItemRowContent2, TriggerOrderRow and probably more. They get the same treatment so the naming is consistent across the project rather than mixed.

I considered a lighter option of adding comments next to each h declaration, or importing the type under a local alias. Comments drift, and Java has no import aliasing, so the misleading name would still appear at every use. Renaming the references to the real API names is the only way to make the declarations explain themselves. I am deliberately leaving the layout helpers alone, such as r2.g, r2.j, k3.l, d3.a and z.a, along with the alignment and arrangement constants. Renaming them is a larger piece of work, and mixing it in would make this change harder to check. Each of those helpers still needs a look to confirm that its parameter and return types line up with Modifier after the rename, otherwise the assignments will not compile.

Correctness here is mostly a compile-time matter. Every place that names h, h.a.a or S0 must move together, or the build breaks. The numeric arguments must stay exactly as they are: 20 and 10 for the row padding, 70 for the icon, 16 for the column start, and the 14 mask on r2.j. The composer flags also stay untouched, including the 0x11 skip check and the 48 and 0 passed to the policies. I also need to keep the applier null check and its throw exactly as they are.

Because behaviour should not move at all, a test should pin the rendered layout rather than the names. A snapshot or semantics test of the invest item row would check that the icon is 70 units, the text column begins 16 units after it, and the outer padding is unchanged. It would also confirm that the row still skips recomposition when its inputs are stable. Similar checks on the other item rows would catch any helper that ends up with a mismatched type.